In EvalCommentHolder and EvaluationViewHolder, the flag that records whether a row belongs to today is stored in a field called `isZero`. Yet `bind` receives it as `isToday`, and the comments already talk about "isToday". Because the name does not say what the flag means, the visibility rules for the edit and add buttons and the enabled state of today's rows are hard to follow. The stored flag should carry the meaning it already has, and behaviour should not change at all.

In EvalCommentHolder, `bind` takes an `isToday` parameter and copies it into a private field `isZero`. `showModeOne` then uses that field to decide whether `btn_edit_eval_comment` is visible. `showModeTwo` uses it to decide whether `btn_add_comment` and `other_view` are visible. The comments in those methods already say "isToday", so the field name is the only thing out of step. EvaluationViewHolder does the same thing: it stores the value in `isZero` and branches on it to apply the confirm tint and the listener to today's segment rows. The name `isZero` gives a reader no hint that it means "today". It is unclear why it was called that.

I am renaming the field to `isToday` in both holders rather than adding a new getter or keeping a second alias. It is a private field, so nothing outside the class can depend on it. The `bind` parameter and the field then share a name, so the assignment in `bind` needs `this.isToday = isToday` to avoid assigning the parameter to itself. That is the one spot where a slip would break the build: `isToday = isToday` would try to reassign the parameter, and Kotlin parameters cannot be reassigned. Every read of the old name has to move over, and the compiler will catch any that are missed. A test should bind a holder with `isToday` true and then false, and check that the edit and add buttons and `other_view` become VISIBLE or GONE just as they did before.